The Hero method that deducts items from the player's inventory is named as if it only handles food. It is actually called for herbs, tonics, traps and mines, and from the action dispatcher. The misleading name makes the inventory code harder to follow and invites wrong assumptions about what the method does. It should be renamed to reflect that it consumes any goods slot. All callers should be updated, and behaviour must stay unchanged.

Today `consumeFood(int itemId, int count)` on Hero takes an item slot id and a count, and it returns early when count is zero. Its callers show it is generic. The herb branch passes slot 0 and the tonic branch passes slot 2. Trap placement passes slot 3 or 5, and both mine types pass slot 4. The action dispatcher in case 3 calls it on `Actor.player` with `action.slotIndex` and `action.limit`. None of these except perhaps the herb relates to food, so the name misdescribes the method.

I'll rename it to `consumeGoods`, which matches how it is used. I'll leave the signature and body alone so nothing changes at runtime. I considered splitting it into per-category helpers, but every caller does the same thing with a slot index, so one generic name is simpler. Adding a `consumeGoods` wrapper while keeping `consumeFood` would leave two names for one operation.

It is a public final method, so I need to update every call site in Hero. That covers the dispatcher, the herb and tonic paths, and the four trap and mine branches in the placement switch. I also need to search the rest of the project for other callers of `consumeFood`; I believe there are none, but that still needs a check. Because this is a pure rename, an existing test that uses a herb, places a trap, or runs the dispatcher with count zero should behave the same. It is worth confirming that slot counts drop by the same amounts as before.